Several composables pass arrangement arguments to their column and row layouts through `CollectionsKt2`, which has no clear connection to layout. In the clickable, padded column in `BuiltinSerializers`, `CollectionsKt2.rowPolicy` is passed as a column's vertical arrangement. That reads like a row setting. The arrangement should be named clearly, so a reader can check that each column gets a vertical arrangement and each row a horizontal one.

The column here is built by calling `StyleDefaults.rememberDefaultStyle` with `CollectionsKt2.rowPolicy` and `AlignmentHolder.centerHorizontally`. That first argument is the column's vertical arrangement, but its name says "row policy" and it lives in `CollectionsKt2`. The same mismatch appears in other places. Rows call `RowMeasurer.rowMeasurePolicy` with `CollectionsKt2.columnMeasurePolicy`. Other columns use `CollectionsKt2.top`. Nobody can confirm the right arrangement is used without tracing what each constant holds.

My plan is to take arrangements from `Arrangements` everywhere. Columns get `Arrangements.top`, and rows get `Arrangements.rowStart`. I prefer this to renaming the fields inside `CollectionsKt2`, because arrangements don't belong in a collections helper at all. I'm assuming the old `rowPolicy` was the top arrangement, which is probably true given how it is used. If so, layout should not change. I still need to check that `Arrangements.top` is the same object as the old value. I also need to update every other user, including `ReceiptUi`, `ScreenComponents`, `PrivacySecurityComposables` and `WalletBalanceContent`, and check for any I have missed. A screenshot or layout test of this centred column should show its children stacked from the top, exactly as before.